When setting up the handler for a single incoming TCP connection fails with an IOException, the RPC server's accept loop stops entirely, and no further clients can connect. A failure on one connection should drop only that connection, while the server keeps listening for others.

Right now the listener thread calls m_Sock.accept() and then startTcpHandler(sock) inside one try block. Any IOException from either call reaches the same outer catch, and the comment there says that catch ends the thread. That makes sense when accept() fails, because the server socket itself is probably broken. It is too harsh when startTcpHandler fails on one client's socket, for example while setting up streams or while allowConnection() rejects the client, since the listening socket is still fine.

I'll wrap just the startTcpHandler call in its own try/catch. On failure I report the error through exceptionHandler, the same path the outer catch probably uses. Then I close the accepted socket so it doesn't leak, and log any error from that close with Trace.printStackTrace instead of letting it escape to the outer catch. The loop then returns to accept(). A test should make the handler setup throw for one connection, then check that the socket gets closed and that a second client still connects.